The view size resolver can crash with an IllegalStateException when it stops listening for pre-draw events. This happens if the view tree observer it registered on has died in the meantime, for example after the view is detached or re-parented. Cleanup must work no matter which observer is current, both when a size is found and when the waiting coroutine is cancelled.

In resolveSize, a pre-draw listener waits until a size is known. It is removed in two places: inside onPreDraw once a size is found, and in invokeOnCancellation. Both call removeOnPreDrawListener on viewTreeObserver, which is probably the observer reference taken when the listener was registered. Android's ViewTreeObserver can stop being alive when the view's attachment changes, and calling remove on a dead observer throws. The listener is then carried by the view's new observer, so removing it from the stale one would be wrong even if it did not throw.

I'll add a small private extension on ViewTreeObserver inside the resolver. It checks isAlive, removes from itself when alive, and otherwise removes from view.viewTreeObserver. I'll use it at both removal sites so they behave the same. A test should detach or re-attach the view while resolveSize is suspended, then check two paths: cancelling does not throw, and a later pre-draw that yields a size still resumes once and unregisters the listener.